In the double-teacher course detail screen, a class teacher with deduction rights can tick students and confirm charging. If the teacher ticks a student and then unticks them before confirming, that student can still end up charged. Only students who are still ticked at confirmation should be charged. Anyone unticked should stay uncharged, because wrong charges cost families money and are hard to undo.

The checkbox handler in DoubleTCourseHelper lazily creates deductionStatusMap and reads the DoubleTeacherStudentAttendent from the button's tag. It then gates the click on isAllow(cast), resetting the box and returning when that fails. I suspect this gate does not cleanly separate "may this row be ticked in the UI" from the other state around it, so a tick followed by an untick can leave the student recorded for deduction. I would rather gate on isAllowUi(cast), and also refuse students already in alreadyDedctionStu (null-checked, since it may not be set yet), than patch the confirm step to filter the map afterwards. Keeping the decision at the point of clicking means the submitted set matches what the teacher sees. I also want the status-mark mapping to cover StuStatus.VACATE, which currently falls through to null. I still need to check that the untick path really removes the entry from deductionStatusMap.

The test should drive the real flow. It opens DoubleTCourseDetailFragment for "dt-2_dt2-2" as CLASSTEACHERDEDUCTION and taps "扣费". It ticks and then unticks the first row, ticks the second, presses coursedetails_btn and confirms the dialog. After waiting until the course's courseStatus becomes CHARGED, it should assert that s-10 stays UNCHARGE and s-11 is CHARGED. That checks both that the untick takes effect and that charging still works for a student left ticked.